PagedListScreenKt starts its padded column from the base empty modifier through `Modifier.Companion.v`. Other composables reach the same empty modifier in different ways. This screen should refer to it the same way the rest of the project does, so the reference resolves and the screen lays out as before.

Inside the scaffold content lambda, when the composer is not skipping, PagedListScreenKt pads the base modifier with `paddingValues` and hands the result to a column built from `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The base is written as `Modifier.Companion.v`. Elsewhere the same empty modifier is written in several forms: `Modifier.Companion.v`, `Modifier.Companion.$$INSTANCE`, or typed as `Modifier.Companion`. That spread probably means some of these references do not point at the class the project actually exposes.

I'll make every call site use `androidx.compose.ui.e_2.a_2.v`. Where a local holds it, the local's type becomes `androidx.compose.ui.e_2`. I'm not adding a wrapper or alias, because other screens, the slider and preview composables need the same rewrite and a direct reference keeps them alike. The padding, the measure policy and the skip logic stay the same. A test should check that the column still gets the scaffold's `paddingValues` and keeps its top/start layout.